The location and storage permission request uses the bare number 123 as its request code. It appears in three places: the direct request, the request made after the explanation dialog, and the check in the result handler. If one of these is edited and the others are not, permission answers are silently ignored. The code should refer to one shared, named value so these three places cannot drift apart.

Right now `WLAN_o_MaticActivity` asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE with the literal 123. It does this in two places: directly, and from the positive button of the rationale `AlertDialog`. `onRequestPermissionsResult` then returns early unless `requestCode` equals 123. Nothing ties these three literals together, and a mismatch would not cause an error. The result handler would just stop reacting to the user's answer. I want all three to refer to `MY_PERMISSIONS_REQUEST_CODE`. I need to confirm it is declared in the activity. If it is not, I add it as a private static final int.

I keep the value at 123. That way behaviour stays exactly the same, and the comment above the check, which still says "code 123", stays accurate. I considered separate codes for the direct request and the dialog request, but both ask for the same permissions and feed the same handler, so one shared code is right. A test should check two things. Results from either request path reach the handling logic past the early return, and a result carrying any other request code is still ignored.